The calls list misbehaves once its data changes. After the adapter is handed a new list, taps on rows already on screen act on entries from the old list, so the wrong call can be accepted, declined or claimed. A tap on a row that is mid-removal can crash the app. When a call's countdown expires after rows have shifted, the expiry is reported for whatever call now sits at the old index. A call with more than four time options never shows its fourth button. Every tap and expiry should act on the right call, and nothing should crash.

Right now `onCreateViewHolder` passes `mData` into the `ViewHolder` constructor, and every click handler (no, yes at index 0 through 3, claimed) calls `data.get(getAdapterPosition())` on that captured reference. `setAdapterData` reassigns `mData` by reference, so any holder created before the swap keeps reading the list it was born with. The position comes from tap time, which is correct, but it indexes into a list the adapter no longer shows. If the new list is shorter, `get` can throw. If it isn't, the tap silently resolves to a different call from the stale list.

There is a second crash path. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or before the next layout pass. Passing that straight into `get` throws. I want each handler to return early on `NO_POSITION` and otherwise read from the adapter's `mData`, not the constructor argument. The holder probably reaches `mData` as an inner class, since `LoginDriverAdapter` already reads `mData` inside its holder, but I'll confirm that compiles here. The constructor parameter then goes unused by these handlers. I'll leave the signature alone for now. I'm deliberately not capturing the bound item on the holder at bind time: every holder across these adapters already uses the tap-time position pattern, and keeping one approach everywhere is simpler. The doc comment on `setAdapterData` and the comment in `onCreateViewHolder` describe the old behaviour, so they need updating. The sibling adapters with the same captured-list pattern need the same fix.

The countdown timer in `onBindViewHolder` has its own bug. `onFinish` uses the `position` captured at bind time and only guards with `position < mData.size()`. That avoids the exception but not the misreport: if rows moved or the list was replaced, `mData.get(position)` is some other call, and its id goes to `onCallExpiredListener`. The timer belongs to `model`, so the expiry should be about `model`. I'll look up `mData.indexOf(model)` at finish time. If it's found, I'll report that index with `model.getId()`; if the call has already left the list, I'll report nothing. One thing to check is whether `PlaceCallObject` overrides `equals`. `indexOf` relies on it, and a field-based `equals` could match a different but equal entry, or miss the same call after a refresh that builds new objects. If refreshes recreate objects, an identity match would drop the expiry for a call that is still shown, so that needs a look.

The fourth time button is shown only when `getTimesPerCall().size() == 4`. A call with five or more options hides it even though index 3 exists. Changing the check to `>= 4` fixes that, and `get(3)` stays in bounds. I haven't checked whether the first three buttons' conditions have the same exact-size problem; I'll look before finishing.

Edge cases. A tap landing exactly during a removal animation should be a no-op. A tap after `setAdapterData` but before the caller notifies the adapter reads the new list with a possibly stale adapter position. That is a narrower window than today, but `get` can still throw there if the new list is shorter, so I'll look at whether a size check is also wanted. A timer firing for a holder that was recycled is already cancelled in `onFinish`. Whether recycling cancels it sooner is worth checking separately.

Tests should cover these cases. After swapping in a new list, a tap on an existing holder passes the new list's entry to the yes, no and claimed listeners. A tap on a holder whose adapter position is `NO_POSITION` invokes no listener and doesn't throw. A timer that finishes after its call moves reports the new index and the same id. A timer whose call was removed reports nothing. A call with five time options shows the fourth button with the description at index 3.